The settings features screen does not build. It extends a generated Hilt base class, but nothing tells Hilt to generate that class for this fragment. The screen should get its generated base and its dependency injection like the other Hilt-backed screens, so the app compiles and the screen opens.

SettingsFeaturesFragment extends Hilt_SettingsFeaturesFragment and passes the layout resource through its constructor. That base class only exists when the Hilt processor sees an entry-point annotation on the fragment, and right now there is none. So the reference can't resolve, and the fragment would never receive its injected members such as the view model behind `viewModels`. Extending the generated class directly means the Gradle bytecode-transform form isn't in use here. The annotation therefore has to name the real superclass, which means `@AndroidEntryPoint(Fragment::class)`, and it needs imports for both `AndroidEntryPoint` and `Fragment`.

I'd rather keep the explicit base than switch to a plain `Fragment` superclass, because the constructor that takes a layout is already wired through the generated class. The hosting activity probably also needs to be a Hilt entry point; that still needs a look. A test should launch the fragment in a Hilt test activity and check that its view model resolves and the feature list shows.